The sync setup screen never unregisters its sync progress receiver, so a closed screen stays registered. It should let go of the receiver when it is destroyed. A test should be able to drive a drawer-opened screen through its whole lifecycle to check this.

Right now the drawer helper in StartScreens lays out the navigation menu, clicks the item at the given position, and returns follow(main). That gives back only the activity instance, so a test has no way to pause, stop or destroy the screen it opened. To check that SetupSyncActivity releases syncProgressReceiver in onDestroy, the test needs the ActivityController. So I'm moving the body into a sibling helper that returns following(main). I assume following is the controller-returning counterpart of follow, but I should confirm that. Then drawer becomes a thin wrapper that calls get() on it. Keeping drawer means existing callers don't change.

The activity gets an onDestroy that unregisters the receiver before calling super. One thing still needs a look: whether the receiver is always registered before destroy. If it isn't, unregisterReceiver would throw. In SetupSyncTest, the free-user case should open the screen through the controller, walk it through pause, stop and destroy, and assert that no registered receiver handles the SYNC_PROGRESS action.